The search page's page loader refers to the search view model through an extra alias, PageHolder. The alias exists only for this one class, so readers have to trace it back to find out what the target really is. I want the loader to name the real type directly and to drop the alias. I also want the pointless local copies in the coroutine factory methods cleaned up, with no change in behaviour.

Right now PostPageLoadTask takes its kind-0 target as a PageHolder. In create and invokeSuspend it casts target to PageHolder. PageHolder is only a typealias for SearchViewModel, declared next to InputState with a comment saying it is "the search view model as PostPageLoadTask names it". Both names refer to the same type, so nothing breaks. The problem is that a reader sees two names for one thing and has to look up the alias. I'll rename every use in this class to SearchViewModel, including the doc comment, the public constructor parameter and both casts. Then I'll delete the alias. Keeping the alias and deprecating it is possible, but it probably has no other users, and a plain typealias costs nothing at runtime, so removing it is cleaner. Before deleting it I still need to search the project for any other PageHolder references.

While I'm in create, the blocks that copy refresh and target into locals (refresh, c) before building the new task do nothing useful. I'll pass the fields directly. PostListLoadTask's create has the same redundant pages/refresh copies, so I'll tidy those too. Since the types are identical, the casts and the arguments to the new tasks stay the same. A test should check that refresh loads page 1 and load-more loads state.value.page + 1, the same as before.